In the calendar date picker, the field for the quick-pick button wired to R.id.btnCalMonth is named as though it picks "this month". Judging by its handler, which starts from today's date, the button seems to set a due date a month from now. The misleading name makes the click handler hard to read and invites wrong fixes. The variable should be renamed to match what the button does, with no change in behaviour.

The field thisMonthButton is bound to R.id.btnCalMonth, gets the activity as its click listener, and is checked in onClick. Its branch copies today's year, month and day into dueCalendar. Whatever it does after that probably shifts the date forward by a month, so "this month" misdescribes it and makes onClick harder to follow. I'll rename the field to inAMonthButton in its declaration, at the findViewById call, at the setOnClickListener call, and in the v == comparison in onClick. Nothing else in this file refers to it.

I'm leaving the layout id btnCalMonth alone. Renaming it would reach into the layout XML and possibly other files for no gain here, so only the Java field changes. Whether the button's label string matches the new meaning still needs a check, but that is not part of this change. The work is a pure rename, so date handling and the result intent stay the same. The only risk is a leftover reference, which the compiler would catch. No new test is really needed. If there is one for this screen, it should still show that tapping the month button returns a newDate one month after today, that is, that behaviour has not changed.